The feed view holders and the post parser compare item types against bare literals like 1 and 2, so a reader can't tell that 2 means a post or 1 means an attention item. These checks should use the named item types instead, with no change in behaviour.

In FeedViewHolderPost.onLongClick the check is data.getItemType() == 2. When it matches, the item is cast to PostFeedItem and its content is copied. The comment calls this "item type 2", but nothing in the condition says what 2 means. FeedViewHolderReply has the same literal, and PostParseUtil compares against 1 while a comment notes that this is TYPE_ATTENTION. So the meanings already live somewhere as names, and the literals can drift from them unnoticed. I'll compare against PostListingResponse.TYPE_POST and import PostListingResponse. I won't add a local constant in the holder, because that would just create another copy of the value.

This only holds if TYPE_POST really equals 2 and TYPE_ATTENTION really equals 1, and I still need to check that in PostListingResponse. The cast and copy path stay as they are. A test should pin down that a type-2 item still returns true on long click and other types still return false.